In the story screen, the two dialog images are held in fields called dialogImage1 and dialogImage2. The numbers say nothing about what each image is for. Reading the screen, you have to trace the code to find that the first one is the box that scrolls up at the start and the second is the one drawn once the panels close at the end. I want these fields named for their role, so the screen's code is easier to follow and change. What appears on screen, and where, must stay exactly the same.

Right now the screen loads "/images/monster/dialog1" into dialogImage1 and "/images/monster/dialog2" into dialogImage2. The first image feeds the ScrollingImage dialogBox. Its width and height also size and centre the Rect that the box scrolls up into. The second image is drawn only in the paint code, when finished is true and skipTimer is greater than 0. The offsets there depend on GameConfig.fullKeyRange: -15/-20 when it is off, and +20/-25 when it is on. So one image opens the scene and the other closes it, and the field names should say that.

I'm renaming them to introDialogImage and endDialogImage. The resource paths stay as they are, because the image files themselves are still dialog1 and dialog2, and renaming assets would reach beyond this file. I also considered dropping the fields and inlining the loads. That doesn't work: dialogBox's initializer reads the intro image's width and height several times, and the paint code reads the end image's dimensions each frame it is drawn. Keeping them as fields is simpler.

Java runs field initializers in textual order, so introDialogImage must still be declared above dialogBox. Otherwise the reference, written as this.introDialogImage, would still compile but would read null when dialogBox is initialized. I'll change every use: the ScrollingImage constructor arguments, the Rect math, and both drawImage branches. The fields have default (package) access, so another class in the same package could in principle read them. I should search the project for dialogImage1 and dialogImage2 to be sure nothing else breaks. I expect no other references.

Behaviour shouldn't change at all. A quick check that the intro box still scrolls to the centre and that the end image appears at the same offsets in both key-range modes is enough.